Thumbnails of file messages are saved to the local store with their fields mixed up: the maximum size goes where the real size belongs, and the real size where the limits belong. Stored thumbnails should keep their real width and height, with the requested maximum width and height kept beside them. That way cached file messages show thumbnails at the right size.

Today ThumbnailModel exposes only the generated realmGet$/realmSet$ accessors. ThumbnailMapper.toOrm calls setters that lack a body here, and it routes the data wrongly: getMaxWidth into setWidth, getMaxHeight into setHeight, getRealWidth into setSizeBytes and getRealHeight into setQuality. The storage field names do not match their meaning, so the meaning has to be pinned down in one place. I am settling on this: width and height hold the real size, quality holds the requested maximum width, and sizeBytes holds the requested maximum height.

I am adding plain getters and setters that wrap the realm accessors, with a comment that records that mapping. The same pattern goes onto the other models, FileMessageDataModel, UserMessageDataModel, ChannelData, ChannelModel, MemberModel and OpenChannelData, so callers stop touching realmGet$ directly. Renaming the stored fields would mean a schema migration, so I keep the wrappers. Then I fix toOrm so each value lands in the matching field. The mapping back from the stored model still needs a look to confirm it reads the same way. A test should round-trip a thumbnail whose real and maximum sizes differ and check that all four values keep their places.